When the dandelion jumps straight onto the flower, the stage clear seems to be counted twice. The jump already clears the stage, and then the later stage-clear check in the game loop fires again in the same tick. The score comes out wrong. Clearing a stage must award its 100 points exactly once, whatever way the player reaches the flower.

In the run loop of SeedCanvas, after the dandelion moves, the code calls checkDead() and then calls checkClearStage() whenever the player is not dead. The comment I am adding says moveDandelion's jump can itself clear the stage. If so, the loop then runs checkClearStage a second time in that same tick and probably scores the clear again. The cleanest fix is to call checkClearStage only while nRunState is still RUN_STATE_ALIVE. That way, a clear already recorded by the jump is not repeated. The alternative is to take the clear handling out of moveDandelion, but that would probably change when a jump-clear takes effect, so the extra guard is smaller.

The test should set up stage 13 with its flower at (6, 8), with no normal seeds left. It places the player on the floor cell below, at (6, 9), and jumps UP. It should then check that nRunState is RUN_STATE_CLEAR and that nScore went up by exactly 100.